The workout list screen is unfinished. Tapping a workout does nothing, because the item click handler is empty. When the user switches the app skin, the list ignores the skin event and keeps its old look. The screen also no longer matches its view model, which now delivers training entries rather than generic workout items. Taps should respond, a skin change should bring the list back up to date, and the fragment should compile against the view model's current data.

Today `WorkoutListFragment` builds a new `WorkoutListAdapter` on each view creation. It registers an empty lambda as the item click listener. When an `ISkin` service is present, it subscribes to `ISkin.SkinBus` with an empty success handler and an error handler that only prints the stack trace. `workoutLists` takes a `Resource<List<WorkoutItem>>`. However, `WorkoutViewModel.fetchWorkouts` posts `TrainingBean` lists, both the cached `queryRepos` result and the network one, so the observer's type has to become `Resource<List<TrainingBean>>`. The `observe` extension has also moved, so its import changes to `com.common.android.lifecycle.ext.observe`.

I want the click and skin behaviour in small named classes, `WorkoutListItemClickListener` and `WorkoutListSkinConsumer`, instead of more inline lambdas. Each one receives the fragment. They need a way back in. I am turning `adapter` into a public `@JvmField`, so the listener can read the clicked item and the consumer can touch the adapter. I am also adding a public `refresh()` that just delegates to `loadWorkouts()`, so a skin change probably re-runs the same fetch that pull-to-refresh uses. The error handler in the skin subscription stays as it is.

Edge cases: the adapter is recreated with the view, so the helpers must read the fragment's current `adapter` field rather than capture one instance. The skin subscription is still only set up when `ISkin::class.getAuto()` returns non-null. Other call sites that expected `WorkoutItem` from this view model need a look. A test should check three things: a list item click reaches the new listener rather than a no-op, a `SkinBus` event triggers a reload, and `workoutLists` still clears the refresh spinner for every status.